When a playback lookup is cancelled, for example because the user leaves the screen, the cancellation is probably handled like an ordinary failure and an error message can appear. It should stop quietly instead. Also, below Android 8.0, an ISO link that ends in a "#" fragment is not recognised as ISO, so the clear refusal message never shows.

In `PlaybackContinuation`, fetching the `PlaySource` sits in a try block with catch clauses. The `PlaySourceException` branch shows an error through `activity.showError`, and there are probably broader catch clauses after it that would also trap a coroutine cancellation. That breaks structured concurrency: a cancelled job keeps running and reports a failure nobody asked for. I'll put a `CancellationException` clause first that rethrows, so no later clause can see it. That is the same pattern the loaders in the other changed files use, and it is simpler than ordering checks inside each handler. A test should cancel the fetch and confirm that no error is shown and the cancellation propagates.

The ISO check takes `url.substringBefore('?')` and tests for ".iso". A URL such as "film.iso#x" keeps the fragment, so the check fails and the file falls through to the built-in player. I'll also cut at '#'. Since the query is cut first, a '#' inside the query is dropped with it. A test should cover the bare, query, fragment and query-plus-fragment forms.